The patient-benefits back-offer screen needs to build against the current shared UI layer. Right now it takes its scrolling helper from a data-layer booking package. It also calls the toolbar back button, the rounded button and the UI state type in forms that don't match what the core compose components offer. The sibling back-offer screens (tariff, diary, speciality, prices) are being brought into line the same way. The screen should keep its behaviour: scrollable content that respects the scaffold insets, a working back button, and a circular outlined action button. The screen entry point should also stop being visible outside the feature module.

Today `BackOfferPatientBenefitsContent` builds its column with `applyScrollPadding(start = true, end = true, paddings = paddings)`, imported from `ru.evlarex.data.db.booking`. A UI helper living in a data/db package is the wrong dependency direction, and the other back-offer screens use the same helper with different argument shapes. I'd rather rely on plain Compose: `verticalScroll(rememberScrollState())` followed by `padding(paddings)`. With that order the padding sits inside the scrollable area, so the first and last items clear the bars but still scroll. One thing to check: the old call passed `start` and `end` flags. If those limited which sides were applied, the new form now applies all four sides of `paddings`. For content under a top bar that is probably what we want, but I'll confirm it visually.

The scaffold takes a bare `UiState`. The tariff screen already uses `UiState<BackOfferTariffBenefitsData>`, so this one becomes `UiState<BackOfferPatientBenefitsData>`. The back button moves from `NpTopAppBarDefaults.TopAppBarBackButton` to `TopAppBarBackButton`, matching the other screens. I need to make sure that symbol resolves through this file's imports. `BackOfferPatientBenefitsScreen` becomes `internal`, like the scaffold and content. Any caller outside the module would break, so I'll search for usages.

In `OutlinedActionButton`, `NpRoundedButton` receives a `border` argument that the other screens' usage suggests it doesn't accept. I'll move the stroke into the modifier as `.border(BorderStroke(2.dp, NpTheme.colors.border), CircleShape)` after `.size(48.dp)`. Using the same `CircleShape` as the button keeps the ring aligned with the 48 dp circle. I'll confirm `border` and `padding` are imported.

A screenshot or UI test should pin down that the long content scrolls to the end with insets intact. It should also check that the back icon triggers `onBackClick` and that the outlined button still draws a circular 2 dp border.